The builder used for the smart downloads' single-tracks request (the "PPSDST" section) builds the wrong message type. It makes an ItemSection, but the request needs a playlist message with a title and entries. The builder should produce that playlist message so the request carries the right data.

Today ItemSectionBuilder starts from ItemSection.DEFAULT_INSTANCE, and addTrack casts the instance to ItemSection before appending to its entries. AddSingleTracksCallback sets presenceBits and sectionId = "PPSDST" on that instance and passes the built message to createPpsdstRequest. The message the request actually wants is PlaylistInfo, with "PPSDST" as its title, so the builder is bound to the wrong default instance. I keep the builder's name because its callers already use it, and I retarget it to PlaylistInfo.DEFAULT_INSTANCE. addTrack will then cast to PlaylistInfo, and the class doc will say what the builder really builds.

Other code has to change with it. ItemSection's case 4 must stop returning this builder and hand back a plain GeneratedMessageLite.Builder instead. The callback has to get its builder from PlaylistInfo.DEFAULT_INSTANCE.createBuilder() and set bitField0 and title. I still need to check that PlaylistInfo's case 4 returns ItemSectionBuilder, and that its entries list exposes isModifiable the way ItemSection's did. A test should build with a couple of tracks and assert the result is a PlaylistInfo with title "PPSDST", its presence bit set, and the entries in order.